The checkout screen's Timber.d logging calls each pass a trailing empty Object array that does nothing. This is clutter that makes the logging look odd and harder to read. Clean these calls up so they carry only the message. Logging output and checkout behaviour should stay exactly as they are now.

In ActivityCheckout, the init path and onUserAccountRetrieveEvent call Timber.d with a message string, either a literal or built by concatenation, plus an explicit `new Object[0]`. That second argument is the varargs slot for format arguments. Passing an empty array is what the compiler would build anyway if I left the argument out, so dropping it changes nothing at runtime. It is just noise, in the same spirit as the redundant cast I'm removing from PrescriptionImageTarget's onResourceReady. I keep the messages exactly as they are, including the duplicated "mIsWaitingForPay" line, because this is a cleanup and not a behaviour change.

The one subtlety is formatting. Timber probably still runs the message through String.format when it gets no args. So a literal '%' inside orderResponse.toString() or orderJm.toJSON() would act the same before and after. Changing that would mean passing the values as format arguments, which is out of scope here.

There is nothing meaningful to unit test. A compile check is enough, plus a quick look that the same log lines still appear when the checkout screen opens.